The repository coroutine classes, this VOD one-stream class among them, pass results back through a holder type, `h6.A_2`, whose field is an opaque `a`. That makes the code hard to read and ties it to an unclear type. Callers should instead hand in a standard mutable reference holder, and every coroutine should write its result to that holder in the same way.

Right now GetVodStreamsOneStreamAPICoroutine takes a `ResponseRef`, which is an import alias for `h6.A_2`. Its `invoke` calls `repository.authRepo.getVodStreamsOneStreamAPI(oneStreamToken)` and stores the result in `response.a`, replacing whatever the holder contained before. Nothing about the name `A_2` or the field `a` explains what they mean. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef`, which is a mutable box with an `element` field. I'll use `Ref.ObjectRef<Any?>`, because the holder is shared across many endpoints whose result types differ, and the old `a` field was probably untyped as well. Giving it a concrete generic per class would mean changing every call site again.

I'm not changing the behaviour: `invoke` still suspends on the repository call and assigns the result only after that call returns. The sibling coroutines and the validation functions that use the same holder need the same swap. Every caller that builds a holder and reads `.a` afterwards has to be checked and moved over to `element`. A test should construct an ObjectRef and a stubbed repository, invoke the coroutine, and then confirm that `element` holds the value the stub returned.